None of the mod's creatures can be spawned. Ghosts, soldiers, knights, the various soul-sound creatures and the rest are registered as entity types, but the game has no attributes for them. Spawning one, whether from a spawn egg, a command or natural spawning, fails instead of putting the creature into the world. Every living entity type the mod adds should spawn and behave as an ordinary mob with standard default stats. Projectile entities, such as the gun bullets, should keep working as they do now.

Right now every entity type is created through the private `register` helper in `TestModEntities`. It only wraps `EntityType.Builder.of(factory, category).build(name)` in the `REGISTRY` deferred register. That gives the game the type, the factory and the spawn category. Nothing supplies a default attribute set, though. A living entity looks up its attributes when it is constructed, so a creature type with no entry cannot be built properly. That is the failure.

The loader's hook for this is `EntityAttributeCreationEvent` on the mod bus. I'll make `TestModEntities` an `@EventBusSubscriber` on the MOD bus and add one static `@SubscribeEvent` handler. The handler walks a `List.of(...)` of the living-type holders and calls `event.put(mob.get(), Mob.createMobAttributes().build())` for each one. By the time the event fires the registry has been populated, so resolving the holders there is fine. The other option is a static `createAttributes` method on each entity class with one `put` per type. That spreads the same code across dozens of classes, and these creatures probably have no custom stats yet. A single list in the class that already owns the holders is easier to keep in sync. Tuning per creature can come later by swapping in a specific builder. I also need to check that the annotation is picked up for the "test" mod without naming it explicitly.

The main edge case is which holders go in the list. Only living types belong there. Projectile types like the one backed by `AK47ProjectileEntity` must stay out. `MOLOTOVENTITY` sits oddly among the creatures, so I'll confirm it really is a living type. Any new creature added to the registry later also has to be added to this list, or it will fail the same way.

A test should spawn each listed type in a server level and check that it exists with sane default attributes, for example a positive max health. The gun tests still need to pass: firing should still produce exactly one projectile owned by the shooter.